Staff login by phone number does not tell the server which country the number belongs to. The login contract already takes a phone country type, but it never reaches the request. Login should send the chosen country code so phone and SMS logins resolve to the right number.

Today `LoginModel.appLogin` takes username, password, phone, sms_code and ltype, builds the body map from `RetrofitManager.bodyMap()`, and calls the service's `appLogin` without any country information. The doc comment on it admits that phone_country_type from the contract is not a parameter and is not sent. The presenter's `appLogin` already receives `phone_country_type: String`, so the value is simply dropped at the model boundary. The service declares it as a `@Field("phone_country_type")` argument placed between ltype and the field map.

I'll add a `phone_country_type: String` parameter in the same position as the presenter's, pass it straight through to the service call, and remove the outdated comment. I could put it into the body map, but the service already models it as an explicit field, like `getSmsCode` does. The presenter implementation and any other callers of the model probably need updating to pass the value through. The silent drop when `bodyMap()` is null stays as it is. A test should check that the login request carries phone_country_type with the value the presenter passed.